The five-star dialog content class (the emoji landing for kind 0 and the two-button box for any other kind) no longer compiles against the current shared helpers and sibling rating-flow code. It refers to a return value and a font-family type that no longer resolve. It calls the alpha-click modifier in an old call shape and passes the dialog background colour as a different type than the background call expects. The choice and label buttons it uses are not imported either. I want it to build again, draw and behave exactly as it does now, and return Unit on both paths.

Today `invoke` switches on `kind`. Kind 0 builds the landing: a title drawn through `r3_2.b`, followed by the choice content. Any other kind builds a clipped, rounded box with a title and two 49-high buttons. Each button keeps a click handler remembered in the composer slot. The handler is rebuilt when its input changes, or when the slot still holds the `empty` sentinel, which is compared with `===`. Both branches end by returning `kotlin.u_2.a`, which is also what the doc comment promises. That name no longer resolves, so I return `Unit` in both branches and say `Unit` in the comment.

The click wiring is the main break. The code calls `clickableWithAlpha(7, primaryAction, primaryBackground, false)`. That is a static call with a leading int and a trailing flag, and the modifier comes third. The sibling rating file now imports `clickableWithAlpha` from the composable package and no longer uses `ModifierUtils`, so the helper there is probably a Modifier extension with named parameters. I call it as `primaryBackground.clickableWithAlpha(onClick = { primaryAction.invoke() })` and do the same on the secondary side. The old 7 and false probably only selected defaults, so relying on the extension's defaults should keep the look and behaviour, but I still need to check its default alpha and enabled values. The primary `ClickHandler` is built straight from `onPrimary` today, which no longer type-checks. It probably now wants a zero-argument action wrapper, so I wrap the lambda as `action.ZeroArgAction { onPrimary.invoke() }` and keep the tag 29. The identity check against `empty` and the `impl.l0` store stay as they are.

The background needs care. `BackgroundColor` appears to be a Compose colour, but `androidx.compose.foundation.h_2.g` takes the packed long. I pass `BackgroundColor.value.toLong()`. This keeps the exact bit pattern, because it reinterprets the unsigned packed value and does not convert it numerically. That matters for any colour space or alpha packed into the high bits. I don't touch `PrimaryButtonColor`, since its call site still resolves. I considered adding a typed overload of the background call instead, but converting at the single call site keeps the fix local.

The rest is type cleanup. The `p_2` font-family type is gone, so I let `AppFontFamilies.fontFamily` infer its type in both titles and drop the import. I also drop the `u.e_2` annotation on `ButtonShape` and let it infer, because the annotation no longer matches the declared type. `ChoiceItem` and `LabelButton` now come from the `FiveStarUi` object, which wraps the rating-flow composables for callers that pass their composer explicitly. So I import them as members of that object, and I don't reach for the top-level `LabelButton`, which has just become internal. The font sizes, line heights, weights and the `1772928, 6, 129426` argument tail of the text calls stay unchanged.

Other pieces have to line up. `FiveStarUi` must expose `ChoiceItem` and `LabelButton` with the argument order this file uses. The clickable extension and `ZeroArgAction` must exist with the shapes I assume. The sibling `CodeFieldContent`, which makes the same move from `u_2.a` to `Unit`, suggests this cleanup runs across the package. I should look for other callers of the old `clickableWithAlpha` form, and I still need to confirm that the secondary handler construction compiles as it stands.

A test should pin down four things. Both kinds return `Unit`. The box background receives the same packed long as `BackgroundColor.value`. One tap on the primary button calls `onPrimary` exactly once, and one tap on the secondary calls its own action once. Recomposing without changed inputs reuses the remembered handler instead of creating a new one.